The job screens that list inventory items each set up their window by hand: close behaviour, title, fixed size, a raised panel border, the title label, adding the panel and wiring the function keys. The date-range reports and the Z report repeat the same block. Several job screens also each build their own labelled text field above the item list. This copying makes the screens drift apart and means every layout tweak has to be made in many places. I want one shared way to set up these screens and their job fields, with no visible change to how they look or behave.

Today the abstract inventory-items frame builds its whole window inline while constructing its components. It sets DO_NOTHING_ON_CLOSE, the title and non-resizable, a null layout on both the content pane and jPanel1, and a raised bevel border. It puts a Tahoma bold 14 title label at 510, 90. It calls JFrameDateRangeReport.addScreenButtons with an anonymous listener that calls returnToParent(). Then it runs the addJobComponents and addJobButtons hooks, adds jPanel1 to the content pane at 0, 0, 1024, 768, and calls FunctionKeySetting.setActions. The date-range report and the Z report open with almost the same lines. The only difference is that the reports also add a register ID label, a scroll-paned table and a print button.

I am moving the common start into a static helper on JFrameDateRangeReport, one that takes the frame, the panel and the title. The report-only parts go into a second helper that calls the first, so the Z report and the date-range report share that too. This frame calls only the title helper, because it has no register ID and no print button. I am choosing static helpers over a new shared base class, because these frames already extend JFrameParent directly, and addScreenButtons already lives on JFrameDateRangeReport as a static function the screens call.

The tail needs care. addScreenButtons now has to be the last call before pack(). I am changing it so that it also adds the panel to the content pane, sets its bounds and wires the function keys, which is probably what the new closing call in the report frames relies on too. I still need to confirm that it really does those three things. If it does not, the panel would never reach the content pane and the screen would come up empty. Calling it after addJobComponents and addJobButtons keeps the old order, in which the function keys were wired after the job's own parts were added. The listener becomes a lambda that still calls the no-argument returnToParent(). With these calls gone, the BorderFactory, BevelBorder, WindowConstants and FunctionKeySetting imports go too.

For the job fields, I am adding a package-private helper for subclasses. It puts an Arial bold 12 label at 180, 205, 100 wide, and a text field at 280, 205 with the given width, a RoundedCornerBorder, and a height of 25 for both. It returns the field. The subclasses that build this pair by hand inside addJobComponents should switch to it. I need to check that each one used those coordinates, or its layout will shift. Any subclass outside this package cannot reach the helper.

A test, or a manual check of each inventory job screen, should confirm four things. The title shows at its usual place and the window cannot be resized or closed by the window button. The function keys still fire, including on the job's own buttons. The exit button returns to the parent. Each job's field sits at 280, 205 with the width that subclass passes. The Z report should keep its "Print and Reset" tooltip.